The settings test that checks a request result refreshing the overnight row switches mileage off first. The overnight refresh now runs only when mileage and overnight are both enabled, so the test should cover that refresh in the normal configuration with mileage left on.

Today the test sets AppConfig.mileageEnabled to false and asserts that ll_mileage is GONE while ll_overnight is VISIBLE. It then expects the overnight switch to follow the server's value without sending anything back. The stop method in @After puts mileageEnabled back to true. That setup only made sense while both refresh paths keyed off overnightFeature. Now EtcSettingsFragment.onResume and the request-result branch in MessageDispatcher check mileageEnabled && overnightAllowed, so with mileage off updateOvernightUi never runs and the test's expectations no longer hold.

I am dropping the override and the mileage-row assertion instead of reworking the test around a new flag combination. The test is about the overnight refresh, not about hiding the mileage row. Once nothing changes mileageEnabled, the reset in @After is dead and goes too. The orderAlertSound reset stays. Row visibility is still decided in createView by overnightFeature, so the VISIBLE check stays. The test should still pin down three things: the switch starts unchecked, a request result updates it, and showing the server's value sends no request back.